In the combo box setup inside SpriteGroup, several local names make the code harder to follow than it needs to be. The loop variable used when listing candidate root components is called `c5`, which says nothing about what it holds. The index of the item matching the current value is called `valueToCompare`, although it is really the index to select. Anyone maintaining the parent and selection logic has to decode these names. The wanted outcome is clearer, self-describing local names with no change in behaviour: the same items listed and the same item selected.

Right now, when the combo box of possible parents is filled, the code walks `rootComponentIds` with a variable called `c5`. It skips the component itself and any of its descendants, looks up a name through `NameCache.getComponentName`, falls back to `toString()`, and adds a pair keyed by `definition.id`. The `additionalAction` lambda has a second loop over `rootComponentIds2` that also uses `c5`. That loop skips only the component itself and always uses `toString()`. Further down, `valueToCompare` stores the index of the item whose value equals `value`, falls back to 0 when nothing matches, and is then passed to `select`. Neither name describes what it holds. `c5` looks like a leftover counter, and `valueToCompare` suggests a value, not an index.

I'm renaming `c5` to `root` in both loops, because each element is a root component, and `valueToCompare` to `selectedIndex`, because that is exactly what gets passed to `getSelectionModel().select`. The two loops sit in different scopes (the outer block and the lambda body), so reusing `root` in both causes no shadowing conflict. I'm keeping the change to names only. I'm deliberately not merging the two loops or touching the lambda's indentation, since that would mix a behavioural review into what should be a purely readable change.

Nothing outside these blocks should refer to these locals, but I'll confirm the file still compiles and that no other `c5` or `valueToCompare` remains in the same scope. There is no new behaviour to test. A sanity check is enough: the parent combo box should still list "None" plus the same roots, and a value with no match should still select index 0.